When a transfer event arrives, the observer's "refresh" of that transfer group actually makes the core drop the group from its list. A finished export's "download completed" notification then probably cannot open the file. Refreshing should only re-ask the core for the group's state and keep the group listed.

In observeTransfers, each topic event launches a child coroutine on the caller's scope that calls queriesDataSource.sendEmptyRequest(contextId = topic.tresorId, attempt = topic.id). The comment frames this as a refresh. But sendEmptyRequest is the wrapper that sends RemoveTransferGroup, so every refresh asks the core to delete the group. Anything that needs the group later, such as the notification that opens an exported file, likely finds it gone. The cause is a wrong call that happens to have a matching signature, not a timing problem.

I don't want to bend sendEmptyRequest to do both jobs. Other callers probably depend on it removing the group. Instead I'll add a separate QueriesDataSource extension next to it. It sends GetTransferGroupState with query 377 and reply 378, takes named tresorId and topicId parameters, and documents that the group stays in the core's list. The per-event launch stays the same. A test should export a file, wait, tap the "download completed" notification, and check that TextEditorPrivateActivity opens showing the file's text.